Image downloads in WorkerRunnable are done on the UI thread, because the whole body, download included, is posted through runOnUiThread. A slow network can freeze the interface. The download should happen on the worker's own thread, and only the UI-bound work should stay on the main thread.

Right now WorkerRunnable.run does nothing on its own thread. It immediately posts a Runnable to fragment.getActivity(), and inside that Runnable it calls fragment.globals.downloadBitmapWithTimeout(url), then does the null check and the file writes. The network wait therefore blocks the main thread for as long as the timeout allows. CoverSaveTask and BookDataLoader have the same shape and are getting the same treatment.

The smallest fix is to call downloadBitmapWithTimeout before posting and hand the result into the UI Runnable through a final local. Inside, I keep the IOException on null so the existing error path behaves as before. The file writes stay on the UI thread, as the comment says. Moving them off would be a wider change. I take the Activity once, before the download, into a local. That probably avoids calling getActivity() after a long wait, but a null activity still needs a look. A test should check that the download runs off the main thread and that a null result still reaches the failure path.